The postal services fragment gets its TrackingViewModel through an unclear helper, b1_2 with a method k, and imports DatabaseHelper from an odd e4 package. I want it to use the standard lifecycle ViewModel lookup and the proper DatabaseHelper package, so the fragment is readable and works like its sibling fragments.

Right now PostalServicesFragmentTwo builds its view model with b1_2(requireActivity()).k(TrackingViewModel::class.java). b1_2 is imported from androidx.appcompat.app, which is a strange home for a view model lookup, and the names say nothing about what they do. The real intent is to get an activity-scoped TrackingViewModel. So I call ViewModelProvider(requireActivity()).get(...) and import androidx.lifecycle.ViewModelProvider. I keep requireActivity() as the owner instead of scoping to the fragment itself. TrackingRecordsPageFragment also fetches TrackingViewModel from the activity, and a fragment-scoped provider would give this fragment its own instance and break that sharing. The trackingProvider observation on viewLifecycleOwner stays as it is.

The DatabaseHelper import moves from e4 to app.database. I still need to check that the class the fragment uses really lives there. The sibling fragments get the same provider swap. A test should check that this fragment and TrackingRecordsPageFragment, hosted in the same activity, get the same TrackingViewModel instance. It should also check that a trackingProvider update still reaches the fragment's observer.